Tapping an emoji in the emoji grid or an entry in the language list can crash or do nothing. For kind 2, ClickDispatcher still expects the emoji adapter's listener to be the old EmojiClickListener from the emoji package. For kinds 8 and up, it casts its target to LanguageHolder. The listener type now lives in the emojigrid package, and the holder registers its adapters.LanguageAdapter as the target. Emoji and language taps should reach their handlers again.

ClickDispatcher switches on a kind value. For kind 2 it takes EmojiListAdapter.listener, typed as EmojiClickListener, and casts it to MultiTypeCallback to call onEmojiSelected with the tapped EmojiIcon. In the default branch, which every kind from 8 upward falls into, it casts the target to LanguageHolder and calls LanguageHolder.getOnItemClick. That branch only works if the holder is what gets passed in. Now LanguageHolder builds the dispatcher with its adapters.LanguageAdapter, so the cast to LanguageHolder fails at runtime. On the emoji side, the listener type has moved to EmojiClickHandler in the emojigrid package, so the field type and the import here have to follow it.

I am keeping the fix small and matching it to the objects that actually arrive. The default branch will cast to the fully qualified adapters.LanguageAdapter and call its getOnClick. I use the qualified name because a different LanguageAdapter is already referenced unqualified in the kind just before it. I will also update the comment so it says what the target now is. I am not adding a new kind number. Every kind from 8 up already routes here, and I should probably check that no other caller with kind 8 or higher still passes a LanguageHolder. The kind-2 path keeps its MultiTypeCallback cast, so whatever is assigned to EmojiListAdapter.listener must still implement both types.

A test should build a ClickDispatcher with an adapters.LanguageAdapter at kind 8 and check that its click callback receives the position. A second test should do the same for the emoji path and check that onEmojiSelected receives the item at that position.